The ad feature model now exposes its values as uri, id and displayValue instead of the old Alt-suffixed names, and the logged-in session type now lives under session.SessionState. The ad extension properties in this file still read the old names and the old session type, so they no longer line up with the models they depend on. They should read the current fields and keep their meaning unchanged: blank detail, shipping type, shippable, sold, business type and ownership. Callers across ad detail, shipping, campaigns and related ads rely on these checks.

Today the five feature checks here go through a feature looked up with findItemByUri or findTransactionStatusItem. isDetailBlank is true when the transaction status item is missing or its displayValueAlt is null or empty. isShippingTypeZero compares idAlt to "0". isShippingTypeOneOrNone is also true when there is no shipping type item. isShippable compares idAlt to "1", and isSold compares displayValueAlt to "SOLD". All of this reads Alt-suffixed members that the feature model has renamed. findItemByUri in pricing now matches on uri, so only the property names change here. The comparisons, the null-safe calls and the "missing item counts as type one" rule all stay as they are.

The ownership check keeps its structure. A UserAd is owned without looking at the session. For a ListingAd, the && short-circuits on isLoggedIn before the cast, and the cast now targets session.SessionState.LoggedIn because the SessionStatus import is gone. The ad member compared with userId becomes version, and isBusinessType reads contact instead of sellerType. Both follow what the reshaped ad model exposes. The names do not obviously match their meaning, so I want to check that version really holds the creator's id and that contact is the seller type before relying on them.

The rest of the codebase has to move the same way, including campaigns, shipping costs, params, infocar, related ads and the description views. The favorites mapping keeps its persisted entity fields named uriAlt, idAlt and displayValueAlt and only changes the source side, which probably avoids a storage migration. Tests should cover each shipping type case: item absent, "0" and "1". They should cover isSold and isDetailBlank with a missing item, an empty display value and a non-empty one. For ownership, a logged-out session must return false without hitting the cast, and a logged-in user must be owner only when the ids match.